The view binding classes reference resources through nested-class names like `R$id` and `R$layout`, imported as top-level types from `com.quanora.idgem`. Java source cannot import a nested class by its binary name, so these bindings do not compile against a normal R class. The bindings need to resolve their layout and view IDs so that they build with the rest of the app.

This binding inflates its layout through `R$layout.textcleargemp6hfjq0dm7wkpjer3kfegnwz9166d_97jzv`. In `bind`, it looks up the Button via `R$id.N_IDWAiXps` and the VideoView via `R$id.iiQhi_j`. The `$` form is the JVM binary name of a nested class. As an import, `com.quanora.idgem.R$id` names a top-level class that probably does not exist, so javac cannot resolve it. The fix is to import `com.quanora.idgem.R` and write `R.layout` and `R.id`. The resource names themselves stay the same. I could instead import the nested classes by their source names, `R.id` and `R.layout`, and keep the short qualifiers. But plain `R` is the usual form in bindings and needs only one import.

Nothing else in the code moves. Inflation with `false` still happens first, followed by `parent.addView` when `attachToParent` is true. The labelled `missingId` block still sets `id` before each lookup, so a break still names the missing view. The other binding classes use the same pattern (ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding, and the rest), and each needs the same edit. A remaining `R$` reference anywhere would break the build again, so I'll search for them. The main test is that the module compiles. Beyond that, a test should inflate this binding and check that both views are found, and that `bind` on a root missing one of them reports that view's ID.